The notification list's filter dialog feels unfinished. Its title is blank. Its OK button only clears the fragment's loading flag instead of acting on the list. The list screen and its small composable pieces are built from low-level composer calls with unclear names, so nobody can safely change them. I want the dialog to have a proper title and buttons that fit the rest of the list. I also want the list to support pull-to-refresh. The screen should be ordinary, readable composable code that shares its pieces with the fragment, so later fixes to notifications are practical.

Today, when `showFilterDialog` is true, `ListaNotificheOverlay` in the fragment's companion builds an `AlertDialog`. The confirm button is a `TextButton` labelled with `android.R.string.ok` whose only effect is `fragment.isLoading.value = false`. The title and dismiss slots are empty lambdas, and the body calls `fragment.FilterSelector()` directly. The overlay, `FilterSelector` and `getFilterIndex` are all private. That is why the readable screen composables in the same package cannot reuse them, and why the hand-written screen code has nothing to hook into.

I am rewriting the screen as plain composables: `ListaNotificheScreen` with a pull-refresh box, `NotificaItemContent` for each card, and `NotificheComposables` holding named slots such as the filter icon and the play-arrow label. The fragment then has to open up what those pieces need. I am making `FilterSelector`, `ListaNotificheOverlay` and `getFilterIndex` internal instead of moving them out, because they read fragment state (`filterIndex`, `isLoading`, settings) and belong with it. Inside the overlay, the slots come from the shared helpers. The title becomes `composableFiltra`, the dismiss slot becomes `composableEmpty`, the confirm slot renders `ListaNotificheScreenContent(fragment)`, and the body renders `ListaNotificheContentLambda(fragment)`. This keeps the dialog's look defined in one place alongside the screen.

For pull-to-refresh I am adding `swipeRefreshState` as a `lateinit` `MutableState<Boolean>` on the fragment. The screen probably assigns it while composing, so any read from fragment code before the screen is set up would throw. I need to check every access and guard it with `::swipeRefreshState.isInitialized` where the timing is unclear. I also need to look at the callers of the overlay and the navigation from `NotificaItemContent` to make sure they still compile against the new visibility.

A test should pin down several things. No dialog appears while `showFilterDialog` is false. When it is shown, the title and the filter options render. Confirming leaves the loading flag in a sensible state, and the list updates according to the chosen filter. `getFilterIndex` should keep returning `filterIndex.value`, where 0 means mobile, 1 means IO and 2 means everything.